The home view model no longer builds against the current home pager item. Its default list of five cards (Rider Resources, Help Center, Find a Dealer, Contact Us, Blog) passes named arguments that don't match the pager item's constructor parameters, so the home screen module fails to compile. I want the default card list to build again against the current item definition. Each card must keep its image, title, description and link exactly as they are, because these cards are what riders see and tap on the home screen.

Today `HomeViewModel.UIState` seeds `cardItems` with a `mutableStateListOf` of five `HomePagerItem`s. Each one is built with the named arguments `imageResource`, `title`, `body` and `url`. The pager item now names its parameters `drawableRes`, `header`, `paragraph` and `webLink`, so these call sites no longer resolve. The home screen body and bottom bar are also being reshaped into plain composable functions in the same effort, and the item definition has probably been renamed along with them. That rename is why this file breaks.

The fix is to rename each named argument to its current counterpart. `imageResource` becomes `drawableRes`, `title` becomes `header`, `body` becomes `paragraph`, and `url` becomes `webLink`. All values stay untouched: the `content_0` through `content_4` drawables from the commonandroid resources, the five headings, their descriptions and their links. The body composable builds its update card positionally, in the order drawable, title text, button text, link. So I could drop the names here as well. I prefer to keep them, because three of the four parameters are strings. A positional list would make it easy to swap a header with a paragraph, or a paragraph with a link, without the compiler noticing.

The main risk is a silent mismatch, so I need to confirm how the old names map onto the new ones. `title` goes to `header` and `body` goes to `paragraph`, not the other way round. I should also check that the parameter order in the item still fits the positional update card in the body. If the order changed along with the names, that card would compile but show its button text as the paragraph, or put the link in the wrong slot. The count stays at five and the list stays observable state, so nothing about recomposition changes.

Other call sites of `HomePagerItem` still need a look in case any use the old names. A small test should build the default `UIState` and check it. It should confirm there are five items in the same order, and that each has the expected drawable, header, paragraph and link. That way, a future rename or reorder that swaps two string fields shows up immediately.